The tab host cannot currently tell which screen is on top. Because a tab's screens sit in child fragment managers, the visible top-level fragment is often only a tab container. Code that reacts to the current screen needs the innermost visible one, or nothing when no fragment is visible.

Today FragmentManagerHolder only exposes the activity's supportFragmentManager, cast from the activity context at construction. Anyone who wants the screen on top has to walk the fragments themselves. Taking the last visible entry of the top-level list is not enough, because a tab keeps its screens in its child fragment manager. That lookup would return the tab container instead of the screen the user sees.

I'll add a helper on the holder because it already owns the manager. It takes the last visible fragment and then keeps descending through each childFragmentManager's last visible fragment until a level has none visible, and returns that fragment. If nothing is visible at the top level it returns null. "Last visible" assumes that list order matches stacking order, which is probably true for added and replaced fragments. A hidden fragment that comes later in a list is skipped. Tests should cover: no visible fragment gives null; a flat visible fragment returns itself; nested tab containers resolve to the deepest visible child; and a hidden later sibling is skipped.